The layout-emitting call sites get the current composite key hash through a scattered set of small helpers. CompositionKeys.currentKeyHash is one of them, and other files use Snapshots.currentKeyHash, KeyHashes.current, ResultUtils variants and more. Each of these does the same job under a different name. I want every site to derive the key hash from the composer's compound key in one uniform way, so the emitted layout code reads and behaves consistently.

In SwitchInvoker2 the three places that build a box-like layout all follow the same sequence. They create a MeasurePolicy with KeyFactory2.create, take the key hash from CompositionKeys.currentKeyHash(composer), read currentCompositionLocalMap, and then materialize the modifier. Files that follow the same sequence reach that hash through many other helpers, each with its own name. Probably all of them just fold composer.compoundKeyHash into an int, but I will still check that none of them adds extra behaviour before I drop them. I will inline Long.hashCode(composer.compoundKeyHash) directly. That makes the conversion explicit, removes the extra indirection, and lets every site use the same expression.

Only the key-hash line changes in this file. The policy creation, the local map read and the materialize call stay as they are. The other files need the same replacement, and some of them also need their materialize calls and group-ending calls normalized. Once no callers remain, CompositionKeys.currentKeyHash may be dead, so I will check that before deleting it. A test should confirm that the key hash recorded for these nodes equals Long.hashCode of the composer's compound key. That keeps node reuse and saved state keyed the same across recompositions.